The cart points loader no longer fits the current points model and result types: a failure's message can now be missing, and the points data reports whether points are enabled differently. The points store also needs to launch the loader directly as a coroutine body. The loader should keep working so the points section still shows errors, Loaded and Idle correctly.

Today `CartPointsLoader` only has a suspend `invoke()`. On `Failure` it builds `CartPointsError` from `result.message`. On `Success` it gives `CartPointsLoaded` when `data.available` is true, and otherwise resets to Idle. The message on `Failure` is now probably nullable and `CartPointsError` wants a string, so I pass `result.message.orEmpty()`. The gate becomes `data.torveToEnabled`. The Idle-when-unavailable rule stays as it is.

For launching, I make the class implement `suspend (CoroutineScope) -> Unit`, with the override delegating to the existing operator `invoke()`. That way the store can hand an instance straight to a launch call instead of wrapping it in a lambda. `CartPointsPayer` and the new observer classes take the same shape. The trailing `Continuation` parameter is unused and defaults to null, so existing one-argument call sites keep compiling. The payer, the collectors and the cart's dispatch of the points intent change alongside this, and how the store actually launches the loader still needs a look.

A test should pin down three cases. A failure with a null message gives an error with empty text. A success with `torveToEnabled` false leaves the state Idle. When it is true, the state is Loaded and carries the data's message.